In the remove command, the item templates for DeathBringer, Gapple Leggings and Jump Boots carry misleading variable names. The DeathBringer sword is called `axe` or `axe10`. The leggings and boots are called `ethereals`, `ethereals5` or `ethereals6`. In the remove-all branches a real `ethereals` variable for the Ethereal item sits right beside them, so the code reads as if it removes the wrong items. This makes the file hard to review and easy to break when someone copies a block. Each template should be named after the item it builds. What players see must not change.

The command builds an ItemStack template for each custom item, with the matching enchantments, display name and lore, and then removes it with removeItem or remove, in some branches after a contains check. The single-item branches for DeathBringer, gapple and jumpboots appear twice: once for another player as target, and once for the sender's own inventory. Each branch names its template after some other item. DeathBringer uses `axe`, which sounds like the Pyro Axe. Gapple and jumpboots both use `ethereals`. The two remove-all blocks are worse. They declare `ethereals` for the actual Ethereal item, then `ethereals5` for the jump boots, `ethereals6` for the gapple leggings and `axe10` for the DeathBringer. They then call remove on all of them in a row, and nothing in the names tells which call removes which item.

The cause looks like copy-and-paste: a block was copied from another item and only the material, enchants and text were changed. The numeric suffixes were probably added so the copies would not clash inside the shared remove-all scope. I want each ItemStack named after its item: `deathbringer`, `gapple` and `jumpboots`. That matches how the file already names `pyroaxe`, `apollos`, `aegis` and `hermes`.

I'll keep the change strictly to naming. I'm leaving `meta5`, `meta6`, `meta10` and their `lore` counterparts alone. They are only local builders, and renaming them as well would widen the change without helping much. Pulling the template construction into shared helpers is tempting, since every block is repeated at least twice. That is a larger restructuring, though, and it deserves its own change. Here I only want the names to stop lying.

The main hazard is name collisions. In each remove-all scope I have to confirm that nothing else is already called `gapple`, `jumpboots` or `deathbringer`. The existing `ethereals` in those scopes must keep pointing at the Ethereal item. I also need to rename every use, not just the declaration: the setItemMeta call, the getItemMeta call that feeds the meta, the removeItem and contains checks, and every remove call. A missed reference would either fail to compile or, worse, quietly bind to the outer `ethereals` and remove the wrong item. In the single-item branches each template lives in its own else-if block, so reusing the same name in different branches is fine.

Nothing outside these blocks should need to change. The rename must keep the order of the removeItem and remove calls, the config keys read, the enchant levels, and every message string exactly as they are. The comments about removeItem, remove and contains keep describing the same calls under the new names, so I'll leave them as they are.

A test should pin down that the observable behaviour holds for each item. Removing DeathBringer, gapple or jumpboots from a target should take the matching item and send the same target and sender messages. The self-removal branch should do the same through its contains check. The remove-all path should still clear each of the eight items from a player holding one of each. A case worth adding is a player holding an Ethereal and Gapple Leggings together. That case catches any reference I accidentally leave pointing at the wrong template.